After a configuration change such as a rotation, the presenters keep their own loader fields pointing at fresh instances the LoaderManager never uses. Calls like forceLoad then hit a dead loader, so refreshes do nothing. The fields should always reference the loader actually delivering results.

In LocationPresenter.start I call mLoaderManager.initLoader for PLACES_LOADER_ID and ignore the return value. When a loader with that id already exists, as it does after a configuration change, initLoader hands back that existing loader and skips onCreateLoader. mPlacesLoader is then left holding a separate instance with no link to the manager. Anything that calls forceLoad or reads mPlacesLoader later reaches the wrong object. The comment above start even records this as the current behaviour.

The fix I'm choosing is to assign the result of initLoader, cast to UserPlacesLoader, to mPlacesLoader. On the first start that is the loader onCreateLoader produced, and after a reuse it is the surviving one. The other option would be to look the loader up again every time it is needed. Taking the return value is simpler and keeps the field current.

The cast assumes every loader under PLACES_LOADER_ID is a UserPlacesLoader. Two places need a look. First, onCreateLoader has to keep returning that type. Second, PLACES_LOADER_ID may also be used by MainPresenter. If the two presenters share one LoaderManager with that id, the cast would apply to whatever loader is already there.

The same pattern belongs in MainPresenter, MemberPresenter and PlacePresenter. In MemberPresenter and PlacePresenter the loader fields must stop being final so they can take the assignment.

A test should cover two cases. First, call start once, force a reload through the field, and check that the manager's loader is the one that reloads. Second, recreate the presenter with the same manager and check the same thing.